Search results and singer lists show the wrong durations whenever a playlist appears among the videos. Durations are assigned by position, so after a playlist every following video takes the duration of its neighbour. Each video should show its own length, and playlists should show none, so that what users see matches what they will play.

When the duration reply arrives, TabLatest copies each entry of mData2 into mData by index, starting at 0. The duration request only covers real videos, so a playlist row in mData has no matching entry, and from that row on every duration is shifted by one. I will match each duration to the mData row with the same video id and write it into that map in place. Matching by position with a skip for playlist rows would break as soon as any other row has no id. I also reset page to 1 when the lists are cleared, so that paging starts fresh.

The search and singer screens probably fill mData through the same path or a similar one, so they need a look too. The tests here pin down the playlist row itself: on the Owais search row 5 has no duration and row 6 is PT5M24S. On the Junaid Jamshed list row 4 has none and row 5 is PT12M51S. Each test first waits until the next row has its duration.